The book screen's source is cluttered in ways that make it harder to read and maintain. Each of its seven button handlers passes an explicit empty payload array when sending its button message to the server. That array adds nothing and forces an import that exists only to support it. The background blit adds zero to both screen coordinates. I want this cleaned up so the code reads naturally, with the same spelling used across the other GUI screens that share these patterns. Nothing the player sees or does should change: same drawing positions, same button numbers, same server messages.

Today `BookScreen` builds seven buttons, numbered 0 through 6. Each `onPress` lambda calls `PacketDistributor.sendToServer(new BookButtonMessage(n, x, y, z), new CustomPacketPayload[0])` and then runs `BookButtonMessage.handleButtonAction(entity, n, x, y, z)` locally. In `renderBg`, the screen draws the book texture and then `guibg.png` at `this.leftPos + 0, this.topPos + 0`, 200 by 166. The `CustomPacketPayload` import is used only to build those empty arrays.

None of this is a bug. It is noise. `sendToServer` is probably declared as one payload followed by a varargs of further payloads. If so, `new CustomPacketPayload[0]` is exactly what the compiler passes when the trailing argument is left off. Writing the array by hand only makes the reader stop and wonder whether the extra payloads matter. The `+ 0` offsets are the same kind of thing: they look like tuned values but change nothing. Before I drop the array I still need to confirm that the NeoForge signature really is varargs. If the second parameter were a plain array, the shorter call would not compile, so the build will tell me right away.

I considered two other ways to tidy this. One is to pull the send-then-handle pair into a small helper that takes the index. It would shrink the lambdas, but it would add a new name. The screen classes probably share a template-like structure that is easier to diff when they stay alike, so I'm keeping the edit to pure simplification, spelled the same way in every screen. The other option is to leave the arrays and only remove the `+ 0`. That keeps the pointless import, and the sends are the larger part of the clutter.

The same patterns show up in the sibling screens, and they should change together so the codebase stays consistent. `BookoScreen` has the identical empty arrays on its close and next buttons, plus a `+ 0, + 0` background blit. `Craft02Screen` and `CraftguideScreen` have `leftPos + 0` with nonzero vertical offsets of −2 and +1. `WsguiScreen` and `InfoScreen` use the awkward `topPos + -2`, which should read `topPos - 2`. `InfoScreen` also has `topPos + -11` on the spino picture, which becomes `topPos - 11`. `GuioreScreen` and `ResouseScreen` have `+ 0, + 0` on the background. Every real offset must survive unchanged: the −2, +1 and −11 are deliberate shifts that the comments describe. Other screens in the project probably share these forms too and deserve a look.

The main risk is touching the wrong thing while editing seven near-identical lambdas. The comment in `BookScreen` warns that buttons 0 to 6 are identified only by their number, which both the server message and the local call receive. Each lambda must keep the same index in both calls and stay attached to the same button and bounds. A slip that swaps `3` and `4` would compile cleanly and silently send the player to the wrong page. The draw order of the book texture and `guibg` also has to stay as it is, since opaque `guibg` pixels cover the texture.

Behaviour should be byte-for-byte the same, so the test is really a regression check. Pressing each of the seven buttons on `BookScreen`, and both on `BookoScreen`, should send a message with the expected index and trigger the same local action as before. A screenshot comparison of each touched screen should show the background and icons at identical pixel positions, including the shifted `guibg` in `Craft02Screen`, `CraftguideScreen`, `WsguiScreen` and `InfoScreen`, and the spino image overhanging the top of the `InfoScreen` panel.